The game client's core classes carry short, meaningless names: the canvas, the player, the character's shared bag and placed lists, the key tables and the tabbed menu screen. Anyone reading or writing code, tests included, has to remember what each cryptic letter stands for, and that makes the game-menu tests hard to follow and easy to get wrong. These classes should have descriptive names that say what they are, used consistently across the client and its tests. Nothing the game does should change: the same bytes still go to the server and the same screens and dialogs appear.

Today the game-menu tests reach everything through opaque names. The current screen, dialog, prompt dialog and game are statics on `aA`, so a test reads `aA.game.player` and compares `aA.game` with `aA.screen`. The player is an `mE`. The bag and the placed-for-training list are statics on `fb`, so a test appends to `fb.bag` or empties `fb.placed`. Key bindings live in `kH.keys`, and the tabbed menu screen is cast to `fr` to read its `cursor`. None of these names tell the reader anything, so each assertion needs a mental lookup before it can be checked against the menu behaviour it is meant to pin down.

The root problem is naming, not logic. I'm giving the classes descriptive names across the project: `GameCanvas` for `aA`, `Player` for `mE`, `GameCharacter` for `fb`, `Tables` for `kH`, and `TabScreen` for `fr`, which now documents its tab types, cursor and cell grid. Related renames elsewhere include `Item`, `Packet`, `GameScreen`, `GameService`, `SavedNames` and `Templates`. I'm doing a plain rename and not adding wrapper classes or forwarding fields under the new names. Java has no type aliases, and a second class holding the same statics would split state such as the bag or the current screen between two places, which is exactly the kind of bug these tests would then miss.

Everything that compiles against these classes has to move with them. That includes the session code that parses server messages (its `send` parameter type, the `item` and `character` helpers, and the `read` switch that fills the player, templates and bag), other tests such as the mod-menu ones, and this test file. In this file the changes are mechanical: `GameCanvas.game.player` in place of `aA.game.player`, `Player me` in place of `mE me`, `GameCharacter.bag` and `GameCharacter.placed` as statics, `Tables.keys[0][2].skill`, and the cast to `TabScreen`.

The main thing to watch is that only names change. The session still casts the player to `GameCharacter` to set `characterId`, so the relationship between `Player` and `GameCharacter` must survive the rename intact. The bag and placed lists stay static and are reached through the class. The tests' menu captions and dialog texts, such as "Hành trang", "Giao dịch" and "Chưa đặt luyện kim dược", are user-facing strings and must not be touched by a rename tool.

A test run after the rename should pin down that the behaviour is identical. The same expected command payloads must appear: trading starts with "cmd 11" and the first byte group, the quantity prompt sends "cmd 11" ending in "00 00 00 03", training sends "cmd 16", and skill points send "cmd 13". The prompt dialog must still be the active dialog and be cleared afterwards, the game screen must come back after closing, and "Về đầu" must still put the tab screen's cursor back to 0. If every existing assertion holds without edits beyond the renamed identifiers, the rename has changed nothing observable.